The registry viewer dialog logs its errors with bare numeric message codes, such as "11029" when the component tree fails to initialize and "11030" when storing a component fails. Nobody reading the code can tell what these codes mean. The calls should use named, self-describing message keys that map to the same messages, as other registry classes are also being moved to do.

Right now RegistryViewer passes string literals straight to RegistryLogger.error. "11029" is logged when building the JTree throws, and then an empty tree is used as a fallback. "11030" is logged, with the component type as an argument, when Registry.storeComponent throws a RegistryException. These literals are magic numbers. They hide intent and are easy to mistype. The same cleanup is underway in ComponentTypeTreeNode and Console, which now reference constants in RegistryMessageKeys, so I'll follow that pattern here rather than adding local constants or comments.

I'll import RegistryMessageKeys and use EXCEPTION_WHEN_INITIALIZATION_OF_TREE_REG_VIEWER and EXCEPTION_WHEN_STORING_COMPONENT_REG_VIEWER. The args array and the fallback behaviour stay exactly as they are. The one thing I need to check is that these constants resolve to "11029" and "11030" respectively, so the message-bundle lookup is unchanged. A test, or a quick assertion, should confirm that each constant's value equals the old literal and that both still resolve to a message in the resource bundle.